Two calls in AudioCacheService open the "AudioCacheService" preferences with the bare literal 0 as the mode. A reader has to know the platform's numbering to see that the file is meant to be private. The mode should be named explicitly so the intent is clear and reviewers can check it easily.

Two places open the "AudioCacheService" shared preferences, both with a literal 0 as the mode. One is the static path that writes the "notfound_" plus filename key through a passed-in context and apply(). The other is loadFileIfAvailable, which reads that same key with getBoolean, defaulting to false. The 0 is the value of the private mode, so nothing is broken at runtime, but the number hides the intent. I'll use Context.MODE_PRIVATE where only a context parameter is available, and the inherited MODE_PRIVATE inside the Service itself, so behaviour stays exactly the same.

A shared constant for the preferences file name would also help, but I'm keeping the name as it is and leaving that for later. No other code needs to change for this. The key still matters: writer and reader must keep using the same file name and key format. A test could set a notfound flag through the writer and check that loadFileIfAvailable skips that filename.